The call-log tap handler calls the interstitial ad through opaque single-letter methods, d() and f(). Its header comment describes the behaviour in those same terms, so it is hard to see that the code checks whether an ad is loaded and then shows it. The handler and its comment should say that plainly, in line with the other ad call sites in the app.

When a row in the call log is tapped, the handler stores the position in Magical_Recent_CallActivity.selectedPosition and increments viewMode. If interstitialAd.d() returns true it calls interstitialAd.f(). Otherwise it starts Magical_CallActivity. Any exception is swallowed. The other ad call sites, the home buttons and the splash listener, now use isLoaded() and show(), and the splash listener extends AdListener with onAdLoaded and onAdClosed. This file should match them. I am not adding a wrapper or helper because every other handler calls the interstitial directly, and this one should read the same way.

Only the names change here. The condition, the fallback activity, the counter and the exception handling all stay as they are. The header comment needs the same wording update. The build should confirm that interstitialAd's type exposes isLoaded() and show(). A test should check both paths: a loaded ad is shown, and with no ad Magical_CallActivity starts.